When the screen turns off during a call, AppIsAliveService is meant to stop the pre-call waiting video and then close the app through the dashboard. Neither works today. The video on screen keeps playing, and opening the dashboard from the service fails on targetSdk 28.

Right now, when `AppCommonValues.preCallActivity` is set, the service clears the flag and calls `stopPlayback` on `vidPlayVideo` of `new PreCallWaitActivity()`. That is a freshly constructed activity, not the one on screen. Its field is probably never initialised, so it throws, and the surrounding catch swallows the exception. The real video never stops. I'll cast `AppCommonValues.mContext` to `PreCallWaitActivity` instead, since that shared context points at the pre-call screen while it is shown. If `mContext` is something else, the cast throws `ClassCastException`. The existing catch already covers that, so the call teardown still runs.

The second problem is the close step. The service builds an intent for `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the "CloseApp" extra. On targetSdk 28, starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected. I'll add that flag and keep CLEAR_TOP. A Robolectric test should send SCREEN_OFF, check that the call-end request is sent with call id 1001 and that `activeConference` becomes false, and then check the started dashboard intent's extra and flags.